In the road-update activity, the field that holds the layers toggle button is named mTalkView. That name suggests a talk or voice control, which makes the layer popup handling confusing to read and maintain. The field should have a name that says it is the layers control, and the button should behave exactly as it does now.

The field is declared as a LayersControlImgView under the 图层 (layers) comment. It is bound to R.id.layers, and its LayersClick handler toggles pwMyPopWindow. When the popup is showing, the handler dismisses it and sets image state 0. Otherwise it sets state 1 and shows the popup as a dropdown anchored on the same view. Nothing about this relates to talking, so the name mTalkView is simply wrong. The neighbouring field is mNavigationControlView for a NavigationControlImgView, so mLayersControlView follows the same naming pattern.

This is a pure rename, with no change in behaviour. The declaration, the findViewById assignment, both setImageDrawable calls and the showAsDropDown anchor all need updating. I still need to check the rest of the activity for other uses of mTalkView, for example in onResume or wherever the popup is dismissed, and make sure none is left behind. The compiler will catch any I miss. No new test is needed. A manual check that tapping the layers button still opens and closes the popup and swaps the icon is enough.